In the payment SQL helper, `queryParam` collects its results in a local named `mIMGInfoList`. That name looks like a member field and suggests image info, which misleads anyone reading payment code. Rename it to describe what the list actually holds, with no change in behavior.

`queryParam(String mirotroOrderID)` queries `TABLE_NAME` for rows whose `mirotro_order_id` matches. For each row it builds a `MirotroPaySQLParam`, adds it to a local list, closes the cursor and returns the list. The list is called `mIMGInfoList`. The `m` prefix reads like a field, and "IMGInfo" has nothing to do with payment parameters. The name is probably left over from another helper, and it makes the method harder to follow.

I am renaming the local to `paramList` in its declaration, in the `add` call and in the return. Because it is a method-local variable, nothing outside the method can reference it, so no callers need updating. The query, the column indices, the `setTime` call and the cursor handling all stay exactly as they are. This is part of a broader naming cleanup alongside other files. There is no new behavior for a test to cover. An existing test of `queryParam`, if there is one, should still return the same rows for a given order ID.